The block accessors on SignalMeasBlock are being renamed: the value count and the decoding of a block's samples get clearer names, so it is plain that the count is cheap while reading the samples involves decoding. SoundSignal still calls the old names. It needs to use the new ones so the code builds and behaves exactly as before.

SoundSignal uses two SignalMeasBlock methods. It sums getNumSignalValues() across the blocks of a closeable iterator to get the total count. It also calls getSignalValues() in three places: filling an int array, filling a float array, and building a per-block int[][]. The old name getNumSignalValues on a block also clashes with SoundSignal's own getNumSignalValues(), which sizes the output arrays. That makes the code read as if it were recursive. The new names, getValueCount and decodeValues, remove that ambiguity and make it visible that fetching the values does real work.

I only swap the call sites. Loop structure, position counting and the try/finally around the iterator all stay the same. Other callers of the old block methods elsewhere probably need the same change, and that still needs a look. A test should check that the total count equals the sum of the block counts, and that the int and float outputs and the per-block arrays hold the same values in the same order as before.